The helper classes around SystemConfigActivity name their parameters and locals with generic forms like paramSystemConfigActivity, paramMessage, localFile1 and localEditor. These names hide what the values are, which makes the settings and cache code hard to read and review. They should get meaningful names, and behaviour must not change.

SystemConfigHandler takes paramSystemConfigActivity in its constructor and switches on paramMessage.what in handleMessage. For what 1 it shows "当前缓存大小：" plus the message object in cacheCountView at text size 12. None of these names say anything about the value they hold. The same pattern runs through the sibling classes: CacheSizeCalcThread, CacheClearThread, and the two toggle listeners that write "isShowListImage" and "userdThirdPaly". I'll rename within each class: activity with this.activity in the constructors, msg, cacheDir/webCacheDir/appCacheDir, files, size, message, prefs, editor, button/isChecked, and e.

This is a pure rename, so I'm keeping the logic exactly as it is, including the odd "userdThirdPaly" preference key. Renaming that key would orphan stored user settings. The constructor parameter now shadows the field, so each constructor must assign through this.activity, or the final field is left unassigned and the class does not compile. No separate test is needed. Compiling and a quick check that the cache size still shows and clearing still works should be enough.